The agenda app's two tabs, "Mia selezione" and "Tutti", look the same today. Both use the same generic page and change only in their title and the list passed in. Each tab should have its own layout: "Tutti" shows the full programme and "Mia selezione" shows the user's favourites.

Right now `TabItem` is a sealed class with two objects, `Miaselezion` and `Tutti`. Each holds a title and a composable `screen` lambda that takes a `List<Agenda>`. Both lambdas call `AgendaPage(data)`, so the only difference between the tabs is the title and whatever list the caller passes. Because of that, the favourites view can't show anything specific to favourites. I'll point `Tutti` at a programme composable (`ProgrammaCompose`) and `Miaselezion` at a selection composable (`MiaCompose`). Both keep the existing `(List<Agenda>) -> Unit` signature, so the tab host and the caller that supplies the data don't need to change.

I'm choosing separate composables over adding a mode flag to `AgendaPage`, so the two screens can change independently. Those composables still have to be written. I also need to check whether `AgendaPage` is still used elsewhere. The doc comment should be updated to match. A UI test should check that each tab shows its own screen, and that the favourites tab handles an empty list.